When the payment page receives a payload, it logs the "process" click and the "hyper_api_process" event through calls that pass unexplained trailing integers and use a different event helper than the rest of the payment flow. I want this logging to use the same readable tracking path as the other payment callbacks, so all payment events are reported consistently and the code is maintainable.

Right now, when `key_dortarix_payload` is present, `DortaRixActivity` parses it into a `JSONObject`. It logs a click through `g_2.j0(TrackingReporter.instance, …, 16)` and an event through `EventTracker.trackEvent(…, 1528)`, and reads the tag via `getLogTag()`. The trailing integers mean nothing at the call site. The helper processing code and `DortaRixEventCallback` are moving to `TrackingReporter.track(...)`, `PayTracker.instance.track(...)` and a shared `BeeReporter`, so this activity should follow. I'll call `TrackingReporter.instance.track("click", dortaRixHelper.logTag, "process", payload.toString())` and `BeeReporter.logEvent` with the same pager, target type, scene, code and extend map, and drop the `EventTracker` import. The rest of the processing flow stays unchanged.

One thing to watch: `logEvent` takes `code` before `bizId`. The order "app-004794b3", null therefore puts the app id in `code` and null in `bizId`. `BeeReporter` sends a "callback" event and does nothing when the pager is null. A test should check both calls with a payload present: `track` gets click/logTag/process/payload, and `logEvent` gets those arguments. It should also check that nothing is reported when `defaultPager` is null.